Several click handlers in the doctor chat UI store a value in a local variable only to pass it on the next line. Examples are the formatted consult message given to the patient-info screen and the formatted message given to the question chooser. These one-use temporaries and their extra imports add clutter. Inline them so the handlers read directly, with no change in behaviour.

In ChatClickListener, the patienInfoIv branch formats chatFragment.consult through ConsultFormatter.format into a ConsultMessage local, then hands it to ChatNavigator.openPatientInfo. The question-chooser branch does the same thing before openQuestionChooser with request code 22. Neither local is used again, and they are the only reason this file imports ConsultMessage. I'll pass the format call straight into the navigator calls and drop the import. The chooser branch sets chatFragment.consult.doctorId from currentDoctorId before formatting. That assignment stays a separate statement ahead of the call, so the formatted message still carries the updated doctorId.

I'm applying the same cleanup to the sibling classes. In SaveRecordCallback, the openCaseEditor call on the failure path gets the same inlining, and that file also drops its ConsultMessage import. SendClickListener inlines the input text. ChatItemLongClickListener inlines the ClipData. ChatDoctorNotify moves its notify condition straight into the if, keeping the same operands and precedence. I'm keeping the conditions rather than simplifying them, because the goal is readability only. Evaluation order is unchanged everywhere. There is no new logic to test. An existing check that the chooser receives the updated doctorId, or a build that confirms no other code in these files still uses ConsultMessage, is enough.